The class named PlayerView in the views package does not play anything. It wraps a banner ad: it holds an ad unit, loads a request, and skips loading for premium users. Its accessor url() also returns the ad unit. These names mislead anyone reading the viewer activities. Rename the class and its accessor to say what they are, with no change in behaviour.

The class wraps a FrameLayout container and is built from an ad unit string and an Activity. load() returns early when AppLaunchGate.isPremium is true. Callers in ArticleViewerActivity, VideoViewerActivity, BaseViewerActivity and ContentsViewerActivity all use it purely for banner ads: they add view() to a layout and call load(Session.adRequest(this)). The url() name is equally wrong, since it returns adUnit. ContentsViewerActivity compares that value with viewModel.getItemLabel(position) to decide whether to rebuild the banner on phones. I rename the class to BannerAdView, move it to a matching file, and rename url() to adUnit(). A wrapper or typealias would keep the old, misleading name alive, so a plain rename is better.

Every import of views.PlayerView has to change, along with each constructor call and each field type. That covers the playerView fields in BaseViewerActivity and ContentsViewerActivity and attachBannerView's return type here. I keep the playerView field names for now to keep the scope small, though they probably deserve a later rename. This is pure renaming, so the compiler is the main check. A quick manual run of the article, video and contents viewers should confirm the banner still appears and still skips loading for premium users.